The spawn procedures for the allosaurus entities, along with a few nearby procedures, use pattern-match variable names such as _datEntSetS, _entity, _livEnt and _level. These names say nothing about what they hold and make the code harder to read and review. I want the names changed to ones that describe the bound object, like the allosaurus instance or the living entity. Behaviour must stay exactly the same. This is a readability cleanup only, so later edits to these procedures are easier.

In this procedure, execute first checks that the entity is an AllosaurusEntity and sets its animation to "animation.scp-250.sleep_up". It then sets the same animation again in two nested queueServerWork(1, …) callbacks. After that it applies two MobEffectInstance effects, both lasting 40 ticks at amplifier 100 with particles and visibility off, and only when the living entity's level check passes. Each instanceof pattern binds to an opaque underscore name: _datEntSetS for the allosaurus and _entity for the LivingEntity. Those names are the only thing wrong here.

I'll rename _datEntSetS to allosaurus and _entity to livingEntity. Every pattern variable is scoped to its own if statement or lambda, so reusing the same name in each nested callback and in both effect checks causes no shadowing conflict. Java rejects a lambda parameter or local that shadows an enclosing local, but each binding here is confined to a single if statement. A pattern variable introduced when the condition is false does stay in scope past its if when that if has no else and its then-branch cannot complete normally. Here every then-branch is a plain method call, so nothing leaks into the lambdas or the later checks. I'm leaving the unclear method and field names such as m_7292_ and f_19597_ alone. Renaming those would reach beyond this file, and this is meant to be a rename of local bindings only.

The same cleanup applies to the sibling procedures: the tagged, sleep and sleep-tagged spawn procedures, the bleeding overlay check, and the natural spawning condition, where _level becomes level. A test only needs to confirm the project still compiles. Beyond that, spawning each entity should still play the expected animation, and for the two procedures that apply the effects, the mob should still be held still for 40 ticks.